Every Robolectric screen test builds its own ScreenDriver in a @Before method and closes it in an @After method, so the same setup and teardown is copied into each class. NavigatorTest goes further and starts and stops the local API server itself. I want each test class to declare the driver once and have its lifecycle handled for it, so the tests stay short and the same across classes.

Today UserCenterFragmentTest keeps a private ScreenDriver field. startUp assigns it in @Before and shutDown calls driver.close() in @After. The sibling tests repeat that pattern word for word, and NavigatorTest does the same work by hand with LocalApiServer and the BASE_URL_SETTING system property. Turning ScreenDriver into a JUnit rule means a class declares it as a public final @Rule field. The driver then opens and closes around each test, and the boilerplate and the After/Before imports go away.

For this class no @Before is left, because nothing is opened up front. Classes that still need setup, like the ones opening MainActivity, keep a small @Before, and it runs inside the rule's scope. ScreenDriver itself has to implement TestRule, probably as an ExternalResource, and do its startup in before(). Its constructor should do no work, since the field is now built when the class is instantiated. I should check that a test failure still leads to close being called and that the server property is cleared. The existing tests should pass unchanged, which shows the rule's lifecycle matches the old one.